The Javadoc comments in the game activity test class point into a notes file. The class comment says the tests cover "the game's jobs (NOTES.md 9 to 22)", and each test's comment begins with "Job N:". These numbers only make sense next to that notes file, and they go stale as soon as the notes are renumbered or dropped. Each comment should say plainly what the user does and sees in that test, with no job numbers and no reference to the notes file. This keeps the tests readable on their own.

Right now every test in GameActivityTest carries a Javadoc that starts with "Job 9:" through "Job 22:". The class comment says the class covers "The game's jobs (NOTES.md 9 to 22)". After each prefix the comment already describes the behaviour in words. Examples are "the first counted shuffle asks; Yes refills the same places; the next one does not ask" and "Back closes the open menu, else asks to quit". The numbers add nothing that the sentence does not already say. They only tie the test to an outside list.

That tie is the problem. A reader has to open another document to learn what "Job 17" means, and the prose right after it already says that anyway. If the notes are reordered or trimmed, the numbers go silently wrong, because nothing checks them. The test method names, such as soundButtonSwitchesTheSound and backClosesTheMenuOrAsksToQuit, are already descriptive. So the comments can be self-contained.

One alternative is to keep the numbers and fix the notes whenever they change. That keeps the coupling and costs upkeep for no gain. Another is to delete the comments entirely and rely on the method names. But some comments hold detail the names lack, such as the "100 s" re-request for the ad, the autosave being removed on quit, and the clock standing while the menu is open. So I keep every sentence and drop only the prefix. The first word of each sentence is now capitalised, since it opens the comment. The class comment becomes "The game, played from the main menu as a user does." That keeps its point about driving the game from the main menu but drops the count and the file reference.

I need to be careful not to change meaning while re-casing. Only the first letter changes. The rest of each sentence stays as it is, including the quoted banner wording in the no-moves test's assertions, which are code and untouched anyway. There are fourteen test comments plus the class comment. All must lose the prefix, so that no stray "Job" remains. A search of the file for "Job " and "NOTES.md" afterwards is the simple check.

Nothing else in this file needs to change. The annotations, the Robolectric config qualifiers, the setup that calls TestState.reset(), and all test bodies stay the same. Other files may still refer to these job numbers, and the notes file itself may list which test covers which job. That probably deserves a look, but it does not block this edit, since the comments no longer depend on the numbering.

Because only comments change, no new test is needed. Behaviour and assertions are identical. The useful confirmation is that the class still compiles, since a badly closed Javadoc would break it. The whole suite should also run as before, with the same tests passing.